On the live screen, if the EPG request fails with a server error or a network error, the screen keeps treating it as still in flight, so EPG data may not be fetched again. A loading indicator can also stay on screen in one path. Both should recover cleanly.

requestModelEpg sets mIsRequestEpg to true before calling request_epg, and its comment says the flag is cleared when the 4160 response arrives. Neither onErrorRequest nor onNetworkError touches it; they only call hideProgress. So after a failed 4160 the flag stays true, and code that checks it probably skips or blocks later EPG requests until the screen is rebuilt. I'll clear the flag in both error callbacks when notiCode is 4160 and leave the other codes alone, since the flag only covers the EPG request. I'll also update the comment in requestModelEpg so it says the error path clears the flag too.

Separately, the method that posts the 4162 notification has no else branch. When its condition is false, nothing hides the progress, so the spinner can stay visible. I'll add an else that calls hideProgress. A test should fail a 4160 request, both as a server error and as a network error, and check that the flag is false afterward and that a new EPG request goes out. It should also check that progress is hidden when the 4162 notification is not posted.